The instrument screen's composable slot content is spread over several small one-off lambda classes, InstrumentLabelContent and InstrumentActionContent among them, each taking an activity and an int variant. That makes the slot content hard to follow and to maintain. One shared content class for the instrument screen is wanted instead, with identical behaviour.

In InstrumentContent, two scaffold calls pass composable slots built from separate classes. AppScaffold.v gets ComposableLambdaKt.e(-1369976467, new InstrumentLabelContent(activity, 1)). AppScaffold.j gets ComposableLambdaKt.e(286052709, new InstrumentActionContent(activity, 11)). Each class holds the activity plus an int that selects a variant. Related files follow the same pattern with their own classes, such as ActivityComposable and InstrumentFieldLabel. Those are moving to a single InstrumentScreenContent that switches on that int. I want to point both call sites here at it and keep variants 1 and 11, the keys, the updater casts and the flag arguments exactly as they are.

The risk is a variant clash. Other callers now use 5, 6 and 10 on the same class. I need to confirm that InstrumentScreenContent's switch maps 1 and 11 to what the old classes drew. A test or a manual check should show that the label slot and the action slot render unchanged, and that the old classes have no other users before I delete them.